When I tap My List on a movie or series details screen and leave before the server answers, the confirmation ("added to" or "removed from" My List) never appears. The app may even crash, because the answer arrives after the screen has gone. The favourite change itself goes through, so the user gets no feedback about something that did happen. The confirmation should always show once the server answers, whether the user is still on the details screen or not. This applies to both movies and series.

In `MovieDetailsBaseFragment`, the success callback of `setFavoriteObservable(movie)` builds its toast from the fragment's `getContext()` and `getResources()`. There are two such places. `TvShowDetailsBaseFragment` does the same for series. The callback runs whenever the network answers. If the activity has been paused, stopped and destroyed by then, the fragment is detached. `getContext()` returns null, and `getResources()` on a detached fragment throws. So the toast is lost or the app crashes.

The lambda already captures the clicked button, `view` in the movie fragment and `v` in the series one. That view still holds the context it was inflated with after the fragment detaches. So I'll take both the context and the string resources from it. One option is to guard with `isAdded()` and skip the toast, but that throws away exactly the feedback the user is owed. Pulling the application context from elsewhere would also work, but the captured view is already in hand and needs no new plumbing. The GTM push and the `isFavorite()` branching stay as they are. The error branch is only partly visible, so I still need to check whether it uses the fragment's context too.

The test should sign in and open details for a movie and for a series. It should route the IO scheduler to a `TestScheduler` so the answer is held back, then tap My List. Next it destroys the activity, resets the hooks and triggers the held actions. Finally it checks that a new toast appeared with the expected add or remove text. Tapping each title twice brings it back to its starting state and covers both messages.